The splash screen is missing two pieces of behaviour, and the splash start test does not check them. The business id from the ad config cache should appear in the splash's id text while the progress animation runs. When the splash hands off to MainActivity after the agreement and the splash ad, it should fade in rather than use the default window animation. Both should be covered by the existing first-run splash test so they don't silently break.

The first-run test in SplashStartTest starts SplashActivity and checks that the agreement dialog appears and that nothing launches yet. It then taps agree, settles the loopers, and checks that the next started activity is MainActivity. It never looks at what the splash shows or how the transition looks. On the splash, the id text (tv_id) should carry the business id that AdConfigCache holds. The splash's progress animation is probably what writes it. When the splash opens MainActivity it should override the open transition with android's fade_in, and I still need to confirm that SplashActivity does this.

To test it, I set AdConfigCache.INSTANCE.setBusinessId("B7") before starting, then read tv_id while the agreement dialog is still up. AdConfigCache is process-wide, and the ad config test already clears the id to "" in its teardown, so I reset it here right after the assertion so the value can't leak into other tests. For the transition, Robolectric's shadow keeps the overridden activity transition per type. I assert that the OVERRIDE_TRANSITION_OPEN enter animation is fade_in. That means the splash has to use the newer overrideActivityTransition call and not the older overridePendingTransition, or the shadow lookup for the open type will probably come back empty.